The installer for the model packaged with the app no longer fits the current shared layout-session object, whose fields have new role names. The bundled model must still install into its own directory under the models root and be staged in a hidden sibling folder first.

Right now the installer's constructor fills a LayoutSession through the fields source, offsets, cache, state and paragraphs. LayoutSession now exposes general-purpose Object fields such as output, items and store. Each method casts these to whatever its role needs. The class is also becoming the packaged-model bootstrapper that ModelInstallCoordinator receives, so the installer has to fill the fields that role reads: the models root in base, the asset opener in items, and EXPECTED_FILES in store. The final directory goes in value and the staging folder in output. I'll keep one session instance and map the old meanings onto the new fields, rather than adding a separate holder type, because the coordinator already accepts this session.

Since base is now an Object, I cast it back to File before calling FileUtils.resolveChild. That cast is safe only because the same constructor has just stored file there. The staging naming stays as it is, and I keep the comment explaining it. A test should check that the session ends up holding the root, the asset reference and the expected files. It should also check that value resolves to the default model's directoryName under the root, and that output resolves to "." plus that name plus ".packaged-staging". The new field names probably need to match wherever LayoutSession reads them in its bootstrap method; that still needs a look.